In MyReceiver's custom-message branch, the Intent that starts ChatService is named intent1. That name says nothing and sits awkwardly next to the incoming intent parameter. Give it a name that says it is the service intent, so the branch reads clearly. Behavior must not change.

In the custom-message branch of onReceive, the receiver reads the extras string from the bundle under f.x. It then builds an Intent for ChatService, puts the string under the key "extras" and calls context.startService. The local is named intent1, and the method's own parameter is intent. The f.g action check right after still uses that parameter, so the two are easy to confuse. I will rename the local to serviceIntent and update its putExtra and startService uses. Nothing else in the branch changes.

This is a pure rename. The "extras" key, the possibly-null extras value, the existing comment and the toast all stay as they are. ChatService needs no change, since it only sees the extra key. I still need to check that no other code in this method refers to intent1. A test only needs to confirm that a custom message still starts ChatService with the same "extras" value, including when it is null.